The two anonymous WebView callbacks in CommonWebActivity use parameter names that don't say anything and that hide the outer `webView` field: `webView` and `s`. This makes the title and navigation handlers harder to read. Rename them to descriptive names without changing behaviour.

Right now the WebChromeClient's onReceivedTitle and the WebViewClient's shouldOverrideUrlLoading both take a first parameter named `webView`, which hides the activity's own `webView` variable inside those bodies. The second parameter is just `s`. A reader has to stop and work out that `s` is a page title in one callback and a URL in the other. The name clash also makes it easy to mix up, in later edits, the WebView passed to the callback with the enclosing one.

I'm renaming the parameters to `view` plus `title` or `url`, which match what the overridden methods represent. This is purely a naming change. The title still goes to topBar.setTitle, the URL is still logged, put into the intent under EXTRA_URL and opened in a new CommonWebActivity, and the method still returns true. No other code depends on these parameter names, so nothing else changes. There is no behaviour to test beyond checking that it compiles and that navigation and titles work as before.